The timeline report click listener builds its JSON request body through helper names (RegexPatterns, RequestPayload, LinkUtils, ArgumentDelegates) that disagree with the other click listeners. It should use the same body-building classes as they do, so the report request compiles and is sent as UTF-8 JSON.

Today the listener puts the report content into a JSONObject and turns it into a string. It then reads a Pattern from RegexPatterns.pattern and builds a RequestPayload with LinkUtils.createBody and ArgumentDelegates.parseMediaType. The other listeners that do the same job (live report, subject edit, account save) name these helpers differently: RegexPatterns.PATTERN versus mediaTypePattern, createBody versus createRequestBody versus toRequestBody. The helpers also sit under different packages. This wrapper layer is probably not what the project resolves against, and that is why this file breaks.

Rather than add yet another alias, I'll point straight at the classes the sibling listeners are moving to: dd.f0_2.d for the pattern, u5.z_2.F for the media type, x.a_2.o for the body, and dd.p0_2 as its type. I'll also drop the unused imports. The payload, the media-type string, reportTimeline, and TimelineCallback in mode 1 stay the same. A test should check that reportTimeline receives a body with that content type and the JSON containing content.